TwoHoursCurveView, the two-hour rain curve chart, no longer compiles against the current Android SDK and androidx annotation library. Its dimension annotations and its draw override are rejected. The view should build again and keep drawing exactly as it does now.

The view marks underLineWidth, curveLineWidth and rowSpacing with @Dimension(Dimension.DP), passing the unit positionally. In the androidx annotation version the project probably uses now, that positional form no longer resolves, so each one needs the named argument, unit = Dimension.DP. The onDraw override takes a nullable Canvas?. Newer SDK stubs declare the parameter non-null, so Kotlin sees no matching supertype method. I am changing the signature to Canvas. The body already passes canvas straight to super.onDraw and to drawing calls, so it needs no null handling once the type is non-null. Suppressing the warnings or pinning older library versions would only delay the same breakage.

These are compile-time fixes, so runtime behaviour should not change. The chartWidth calculation from width minus 47dp and the label drawing stay the same. Other custom views with the same patterns probably need a look. A Robolectric rendering test of the screen hosting this chart should confirm it still draws.